In the reply list, tapping a row that is not a topic reply (type other than "1") sometimes does what a topic reply would do. This happens because recycled rows keep the earlier tap behaviour. Such rows should not react to taps on the row itself. Only their action area should respond.

In getView, rows whose message type equals "1" get a click listener, and the existing comment says so: only type "1" gets a row click listener. The else branch only sets the name text, the action_layout visibility and the action_layout listener (ReplyClickListener). It never touches holder.convertView. ListView reuses row views through the holder, so a row first bound to a type "1" message keeps that listener when it is later bound to another type. A tap on it then fires the topic-reply handler for the wrong message, or for the previously bound message.

The fix is to reset the row's state in the else branch. I clear the listener with setOnClickListener(null), and I also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. Without the second call the row would still take the press and show feedback. I'm resetting in the branch rather than restructuring the binding, which keeps the change small. I'll update the comment to match. A test should bind a type "1" message and then another type to the same convertView, and check that the row has no listener and is not clickable while action_layout still responds.